Two month-long test set-ups each override the media-info provider from Game.sound() with hour-long tracks. They do this to keep looper time small, because short looping tracks post more player messages each round. The hour-long duration should be the shared default so these tests stop carrying their own copy of the override and comment.

Game.sound() sets ShadowMediaPlayer's media-info provider to tracks of 100000 ms. Right after Game.start(), the quietGame() set-up in MonthTest and quiet() in DayEventTest both replace that provider with 3600000 ms tracks. They also carry the same comment: short looping tracks post more player messages each round, so hour-long tracks keep a month of looper time small. The reason for the override belongs with the provider itself. Any other test that runs a month probably faces the same cost.

I'll make Game.sound() use 3600000 and move the explanation into its javadoc. Then I'll delete both overrides, their comments and the now-unused ShadowMediaPlayer imports. This assumes Game.start() leads to sound() being called. That still needs a check, or else removing the overrides changes what these tests see. Other callers of sound() will now get hour-long tracks instead of 100-second ones, so any test that depends on a track finishing or looping at 100 seconds needs a look. The existing month and day-event tests should pass unchanged and run no slower.